The term-final review start screen no longer compiles against the shared helpers, which have moved or been renamed. Toasts, the loading dialog, screen sizing, page tracking, the error view's message state and the event-bus callback all need to follow. It also has real bugs. The first-use guide overlay does not appear when the screen opens. When a teacher picks a review type, the next screen receives the textbook's name where it expects the group id. The screen should build again, show the guide once on first visit at the right height, and pass the correct identifiers onward.

Right now this activity calls helpers that were reorganised elsewhere in the project. It shows toasts through HintToastHelper, builds the loading dialog through LoadingDialogHelper, sizes the guide image with ScreenUtil.getScaledHeight(750, 1290), and sends tracking through StatisticsTracker.onEvent. It puts the error view into its error state with setState(Status.ERROR, errorInfo), and it receives bus events in onEventReceived(EventCenter.EventMessage), switching on eventType. The sibling key-point, leak-type and homework-fragment screens are moving to the new names at the same time, so this file has to follow or the module will not build.

Most of the work is mechanical. Toasts move to CustomToast.showToast(...).show() with the same two messages, "请选择教材" and "请选择复习内容". The dialog moves to TeacherDialogs.createLoadingDialog with the same loading-hint string. Tracking moves to StatisticsHelper.logWithArgs with the same page ids and argument arrays. The error message goes through setStateWithMessage. The event handler becomes onEvent(EventCenter.Event), switching on code, and case 1023 still finishes the activity. I want the key-point activity and this one to end up identical on the error-view and event signatures, so the two screens behave the same on error and on the close event.

There is no scaled-height helper in ScreenUtils to swap in, so I compute the guide image height myself: screen width times 1290, divided by 750. I multiply before dividing so integer division does not throw away precision. A screen-width int times 1290 is nowhere near overflow. The image still fills the parent's width, and its height keeps the 750:1290 artwork ratio.

Two things are real bugs, not renames. First, showGuideView holds the whole first-visit logic, gated on the "guide_view_term_final" preference. It is probably not reached from the startup path at all, so teachers never see the overlay. I'll call it in onCreate right after presenter.loadData(), while the error view is in its loading state. The preference check inside it already guarantees the guide shows only until that flag is set. I'm not adding a second guard.

Second, the TermViewTypeIntentData built in the click handler gets presenter.getBookName() in the slot after the type. That slot seems meant for the group id, since the book id follows and clazzGroupId comes first. I'll pass presenter.getGroupId() instead, after confirming against the constructor's parameter order that this really is the group-id field. The validation order does not change. The book is checked before the units, and recordSelection still runs even when typeItem is null.

Tests should pin several things. On a fresh install the guide appears once at width × 1290 / 750 height, and it does not appear again once the preference is set. Tapping with no book shows the textbook toast, and with a book but no units it shows the review-content toast. A valid selection puts the group id, not the book name, into the intent data. A load error shows the supplied message and the retry listener. Event 1023 closes the screen. Page and content tracking still send the subject fallback and the type.